The shared click extension now names its callback parameter `listener` instead of `handler`. The scene item adapter still passes its click handlers by the old name, so it no longer compiles. Its call sites need to follow the renamed parameter.

In `SceneItemAdapter`'s bind, three views get click handlers: the root view gets `SceneItemClickHandler`, `ivReplaceVideo` gets `ReplaceVideoClickHandler`, and `ivEdit` gets `EditSubtitleClickHandler`. Each is passed to `onClick` as a named argument `handler =`. The `onClick` extension has probably renamed that parameter to `listener`, which breaks these named arguments. Related code is being aligned at the same time: the activity now assigns `viewModel.controller` directly, and the music listener accepts nullable values. So I only need to update the argument name here.

I keep the named form and write `listener =`. I could drop the name and pass the handler by position, but the name makes clear which argument it is. All three handlers are still rebuilt on every bind, so a recycled holder acts on its current item, and `ivEdit` still gets its handler even when the icon is hidden. Other callers of `onClick` probably need the same rename, which I still need to check. A test should confirm that tapping a rebound holder acts on the newly bound item.